The module repository's three Realm queries (lookup by id, all modules except given ids, and modules among given ids) are written with short, opaque method names that say nothing about what each step does. Nobody can tell from reading them what is filtered, whether results are loaded asynchronously, or what is emitted. I want these queries expressed in Realm's ordinary, readable query API, with exactly the same results and stream behaviour, so they can be reviewed and changed safely.

Right now each query is a chain of calls like `M0`, `o`, `w`, `Ub`, `K`, `u`, `j`, `B` and filters on `Yb`, `bc` and `F`. From the shapes I can infer the intent: start a query on `ModuleRecord`, add a condition on "remoteId", run it asynchronously, turn the result into a `Flowable`, skip emissions until the result is usable, then map records to `Module`. The comment in `queryModulesExcluding` confirms that repeated not-equal conditions combine with AND and that no ids matches everything. The names themselves are unclear, so the meaning lives only in my head and in that comment.

I'll spell each step in Realm's public API: `where`, `equalTo`, `findFirstAsync`, `asFlowable` with `isLoaded && isValid` for the single lookup; `notEqualTo` in the loop plus `findAllAsync`, `asFlowable` and `isLoaded` for the exclusion; and `in` (backticked, since it is a Kotlin keyword) for the inclusion. I keep the async variants rather than switching to synchronous `findFirst`/`findAll`, because the callers get a live `Flowable` and the loaded/valid filters only make sense for async results. The mapping and `flatMap` logic after the filters stays untouched.

Edge cases to keep: an empty id array in the exclusion query must still return every module; a by-id lookup for a missing id must emit nothing rather than an invalid record. Whether `in` accepts an empty array without throwing still needs a look. Tests should pin down lookup by existing and missing id, exclusion with zero, one and several ids, and inclusion returning only the listed modules.